The feedback attachment item binding no longer compiles. Its constructor does work before calling the superclass constructor, which Java rejects. It also calls the asset thumbnail loader through a class name that no longer resolves now that the asset binding adapters live in a Kotlin file. The item must build again and still show the image, the thumbnail and the file name.

The public constructor of ItemFeedbackAttachmentBinding calls ViewDataBinding.mapBindings into a local array. It then casts copyIcon and headerLayout out of it, and only after that calls super(bindingComponent, root). Java needs the super call to come first, so this cannot compile. I cannot just move super up, because the bindings array has to exist before the body can use it. The pattern the sibling bindings already use, such as AssetUploadBinding and ProjectInfoBinding, fits here. The public constructor passes the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first and then does the casts and setTag(null) calls. mapBindings still runs once, with the same count of 6 and the same sIncludes and sViewIdIndex.

The second break is in executeBindings. AssetBindingAdapters.loadAssetThumbnail no longer resolves, since the adapters moved to Kotlin and the Java-visible class is now AssetBindingAdaptersKt. AssetUploadBinding switches from AssetBindingAdapters.bindAssetThumbnail to AssetBindingAdaptersKt.loadAssetThumbnail. I'll change both the import and the call here. The arguments stay the same, with the trailing false, still inside the dirtyFlags & 0x3L check. BindingAdapters.bindAssetImage and the text binding stay as they are. Any other caller of the old class name probably needs the same look. A check should confirm that the item compiles and inflates. Binding an item should set the image, load the thumbnail and show the file name.